The profile screen starts each editor (media, detail info, soft skills, hard skills, hobbies, personal info, social network) with a bare number as the request code, and matches results against the same bare numbers. Nothing ties a number to the editor that owns it, and the same numbers are repeated in other fragments that open these editors. That makes it easy for a launch and its result handler to drift apart, with edits silently not showing up. Launches and result handling should refer to each editor's own named request code, and behaviour should stay exactly the same.

Right now the fragment calls startActivityForResult with literals. The mood-face click and onClickUserImage both open EditUserMediaActivity with 1000. Contacts, info and company open EditUserDetailInfoActivity with 1001. Languages, career, experience and soft skills open EditUserDetailSoftSkillsActivity with 1002. Hard skills uses 1003. Hobbies, personal info and social network all use 1010. onActivityResult then switches on 1000/1006, 1001/1010, 1002 and 1003. In each branch it reads the returned user under a string key, stores it in UiCacheMemory.USER_ME and passes it to presenter?.updateUser.

The problem is traceability, not behaviour. The numbers also appear in the wall fragment, the media view's onActivityResult, and the journey steps list, which uses 9000. A number typed in one place has no compile-time link to the number checked in another. The media case shows how fragile this is: 1006 is handled here, but nothing in this file launches with 1006. It only makes sense once I know that another screen opens EditUserMediaActivity with that code.

I want each launch to name the constant owned by the activity being started: EditUserMediaActivity.REQUEST_EDIT_PROFILE for the profile-edit path that used 1000, and EditUserMediaActivity.REQUEST_CODE for the path that used 1006. The detail-info, soft-skills, hard-skills, hobbies, personal-info and social-network editors each get a REQUEST_CODE. I'd rather put the code on the activity than on a central table in this fragment, because the other fragments open the same editors and should share one definition. Keeping the numeric values identical to the old literals matters. Any external caller that still sends a literal, or any result that arrives after the app is recreated, must still match.

The awkward case is 1010. Three unrelated editors share it, and one when branch catches all three. If that label used one activity's constant, the branch would read as though it belonged to that activity alone. Listing all three constants in one condition would put three labels with the same value in a single branch. So I keep 1010 as the label in onActivityResult and add a comment saying it is the request code of the hobbies, personal info and social network editors. The launch sites still move to each editor's named constant. This only works if all three constants really equal 1010. I need to confirm their values when I define them. If one drifts, that editor's result falls through every branch and the profile silently stops refreshing.

The other places that send or check these codes need the same treatment, so a single definition holds across the project. That covers the wall fragment's user-image launch and its survey, event and news codes (33333, 7501, 7502, 6801). It covers the media view, which checks 1000 and 1006 separately. It covers the journey steps launches. The string extra keys such as "EditUserDetailSoftSkillsActivity.USER" are a separate coupling that I'm leaving alone. The unchecked presenter!! in the launch paths and the BasicActivity cast stay as they are.

A test should pin each named constant to its former literal: 1000, 1006, 1001, 1002, 1003, and 1010 for all three shared editors. It should also drive onActivityResult with each code, RESULT_OK and a matching extra, and check that USER_ME is replaced and updateUser is called. A non-OK result should change nothing.